Uploading a document crashes with a NullPointerException when the encoder has no campus or no department, and also when a file arrives without a content type. Both cases should fail with the existing clear messages: "Encoder has no campus assigned." and "Unsupported file type: <name>".

Right now the upload path reads encoder.getCampus().getCampusId() and encoder.getDepartment().getDepartmentId() directly. The null checks on campusId and departmentId that follow are meant to throw IllegalStateException, but they can only catch a null id. A null campus or department object blows up earlier, before those checks run. The comment there even admits this. I'll guard each getter so that a missing object yields a null id. Then the existing checks and messages handle it, and the comment changes to say so. I'm not adding separate throws, so there is still one message per missing field.

In the file loop, ALLOWED_TYPES.contains(file.getContentType()) can probably throw on null, depending on the set implementation. Some immutable sets reject null lookups. So I test for a null content type first, and treat it as unsupported, with the file name in the message. Tests should cover an encoder with no department, and a multipart file with no content type.